The mall module's callers still fetch the host context through MallContext's getContext(), but MallContext now exposes the host as an Application. The search tab's fallback lookup of the stored ticket and mall search URLs should read preferences through that Application, in line with the rest of the module.

In SearchTabFragment, when ticketSearchUrl or mallSearchUrl arrives empty from the query parameters, the code falls back to BiliPreferences.getInstance(MallContext.getInstance().getContext()) and reads the "ticketSearch" or "mallSearch" key, defaulting to "". The same getContext() call is spread across the module: EventReporter, ScanView, the home card holders and the address view holder. The goal is to move all of them to getApplication(), so every caller gets the application-level context in the same way. Whether getContext() should stay on MallContext still needs a look.

Here I only swap the accessor and keep the keys, the defaults and the two-step fallback as they are. A tab whose query value and stored preference are both empty still does nothing when searched. The other callers move too, and the card holders switch their cover views to BilipayImageView at the same point. A test should check that with empty query parameters, both URLs are filled from the stored preferences, and that a non-empty query value is left alone.